In the ring settings' defaults section, the ringtone row's "use default" action does nothing useful, because ActionLambda's invoke has no case for kind 1. Choosing "use default" should clear the picked sound back to the default, as the row's other actions already do their jobs.

ActionLambda.invoke switches on kind. Kinds 8 through 12 and 14 pick a SettingsSection and hand it to the open callback, and kind 2 is a composable. Kind 1 has no case. ItemGroupRenderer wires it as the ringtone row's first action, and in that use the callback is the section's sound setter, not a section opener. That setter takes a uri, and "use default" means no picked uri. So I add a case 1 that calls open.invoke(null) and returns Unit right away. It must return early rather than break, because the code after the switch would otherwise treat the result as a section.

I am not making a separate class for this. The callback slot is already generic, and the pickers in ItemLambda pass the same setter with a real uri. I also update the class comment to describe kind 1. A test should check that kind 1 calls the setter exactly once with null and returns Unit, and that the section kinds still open their sections.